SmsSender no longer fits how SmsSentReceiver exposes its sent-intent factory. It still goes through an older accessor, so the SMS sending path breaks. Update it so that single-part and multipart messages still get the same sent-status intents as before.

Today SmsSender splits the content into parts. If there is exactly one part, it calls sendTextMessage with a single pending intent. That intent comes from the Companion's createPendingIntent$default, called with SmsSentReceiver.pendingIntentFactory, the value false and mask 4, so the last-part flag keeps its default. If there are several parts, it adds one intent per part through pendingIntentFactory.createPendingIntent, and only index parts.size() - 1 is flagged true. SmsSentReceiver now probably reaches its factory through Companion, and the defaults helper probably sits on PendingIntentFactory and takes the Companion as its receiver. The old pendingIntentFactory path no longer matches, which fits the move to Companion in the other callers.

For the single-part case I keep the defaults helper with mask 4 rather than passing an explicit true. I am not certain what the default flag value is, and I want the behaviour to stay as it is. The multipart loop only changes which object it calls. Any other users of pendingIntentFactory still need a look.

A test should check two things. A one-part message gets exactly one intent with the default flag. An N-part message gets N intents, and only the last one is flagged.